View-binding annotations in the goods select list holder, and in several other adapters and fragments, refer to view ids through `R.ViewIds`. The standard Android id class is `R.id`. These references need to point at the generated `R.id` constants so the ButterKnife bindings and the click handling that compares view ids resolve against the real layout ids and the project builds consistently.

Right now `GoodsListViewHolder` annotates each of its fields with `@BindView(R.ViewIds.…)`. That covers the select image, the thumb, the price, name, shop, tag, number and amount text views, the add-item layout and the outlets frame. The view-binding class that fills these fields uses the same `R.ViewIds` constants in its `findRequiredViewAsType` calls. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is a nonstandard name. I'd rather reference the standard class directly than keep or alias a separate holder, which would have to be kept in sync with the layouts.

The fix is mechanical. Each annotation switches to `R.id` with the same id name, and the field types stay unchanged. This can't be done in one file alone. The binding class has to match, and so do the other holders and fragments using `R.ViewIds`: PlayerReportAdapter, SelectListFragment, AnchorLeftFragment, TestAdapter, NextReportAddAdapter, AnchorHistoryAdapter and AnchorLiveStateAdapter. Also `SelectListFragment.onClick`, which compares `view.getId()` against `goods_select_view`. UserBlackListAdapter imports `R.ViewIds` directly, so that import goes too. I'll search the project for any remaining references. One thing to check is that `item_goods_thumb` really is a `RadiusImageView` in the layout, or the cast will fail. A test should inflate the item layout and confirm every bound field is non-null with the right type. It should also confirm that tapping the select view reaches the onClick branch.